In the search screen, the row-action callbacks are named after the wrong gestures. A plain tap on a file goes through a method called "long click", and a tap on the bookmark icon goes through one called "item click". Each name should match the gesture that triggers it, with no change in behaviour.

Right now `SearchFilesAdapter` forwards `FileListAdapter`'s `onItemClick` to `listener?.onItemLongClick(section, position)`. `SearchFileActivity` handles that by calling `AppInitializer.FileOperations.showFileOptions`. The adapter's `onBookmarkClick` goes to `listener?.onItemClick`, and the activity's `onItemClick` flips `isCheckBookmark` on `getFilesByType(tabIndex)[itemIndex]` and then calls `pagerAdapter.notifyItemChanged(tabIndex)`. So the code works, but nobody actually long-presses anything. Anyone reading the activity would assume the bookmark toggle runs on a normal tap.

I could leave the names alone and add comments, or swap only the forwarding calls. Both would keep the mismatch or quietly change what each gesture does. Instead I'm redefining `OnItemActionListener` as `onItemClick` plus `onBookmarkClick`, mirroring those two callbacks of `FileListAdapter.ItemActionListener` by name. The adapter forwards each event under the same name, and the activity's handler bodies stay as they are, just under the matching names.

Any other implementers of `OnItemActionListener` still need a look, because they would stop compiling. A test should check two things. A row tap must open file options. A bookmark tap must toggle the bookmark state and refresh only that tab.